The video list adapter is hard to read and review. It uses raw numbers where named platform constants exist: API levels 24 and 29, toast length 1, visibility 0 and 4, date style 2, and metadata keys 9, 18 and 19. Parameters and locals carry odd suffixed names such as context2 and listener2. Nulls are cast for no reason, and values are boxed and varargs arrays built by hand. I want the adapter cleaned up so that it reads as ordinary Android code, with no change to what users see or how deletion, sharing, listing and row binding behave.

The adapter works, but much of it is hard to read. Version checks compare SDK_INT with 24 and 29. Toasts pass 1 as the length. Visibility is set with 0 and 4, and one comment has to explain that 4 means INVISIBLE. DateFormat.getDateInstance gets 2, and the File path pulls metadata with keys 9, 18 and 19, with a comment that maps them to duration, width and height. Each of these has a named constant: VERSION_CODES.N and Q, Toast.LENGTH_LONG, View.VISIBLE and INVISIBLE, DateFormat.MEDIUM, and the METADATA_KEY_DURATION, VIDEO_WIDTH and VIDEO_HEIGHT fields. Using them lets me drop the comments that only decode numbers. I keep the real points in those comments: the duration is in milliseconds, a missing value hides the details, and INVISIBLE keeps the row's spacing.

The naming is the second problem. The constructor takes context2, videos2, listener2 and updateListener2. I can use the plain names because every assignment already goes through this. In confirmDelete the parameter listener2 exists only to avoid clashing with the adapter's listener field. I'll call it deleteListener instead of listener, because a bare listener inside the anonymous dialog callback would read as the field. I'll rename the local list in listLocalVideos to videoFiles so it no longer looks like a copy of the videos field. I'll also drop the context2 alias in shareVideo, and call the showPopupMenu parameter anchor, since that is what PopupMenu uses it for.

The third group is noise that changes nothing. That covers casts on null arguments, Long.valueOf and Integer.valueOf wrapping, explicit new Object[] arrays passed to String.format, and the numbered catch variables e2 and e3. Once the query cast is gone, the CancellationSignal import has no use. new File(x.getAbsolutePath()) is also redundant before Uri.fromFile, since Uri.fromFile already uses the absolute path.

Removing the null casts is the part that needs care, because overload resolution could shift. ContentResolver.query has a six-argument form, and the other forms take fewer arguments, so query with six nulls still resolves to the same one. delete with a Uri and two nulls still picks the (Uri, String, String[]) form over the two-argument Bundle form. onVideoClick and showPopupMenu each have a single signature here, so passing a bare null is fine. Utils.formatDuration took a boxed Long before. Passing a long primitive either autoboxes or matches a long overload, but I should check its signature so I don't hit a different overload by accident. formatterTime.format with a long autoboxes to the same Long that Long.valueOf produced.

I'm keeping everything else the same. The DISPLAY_NAME, duration, width, height and date_modified column lookups stay as they are. So does the seconds-to-milliseconds scaling and the case-sensitive "mp4" check. The index-decrement loop in listLocalVideos stays. So does the null return below API 29 from listMediaStoreVideos, and the Uri-or-File cast in bindItem. I'll also keep the "android.intent.extra.STREAM" string literal so that cleanup stays narrow. The OnVideoClickListener parameter str becomes path, which is documentation only, since parameter names are not part of the interface contract.

There is no new behaviour to test, so the checks are regression checks. Deleting through a Uri and through a File should still show the long toast and call onFileDeleted only on success, and show delete_false otherwise. Rows on both API branches should show the same "WxH - duration" and medium-date text as before. A file with missing metadata should still hide the details and keep the row's layout. Sharing on API 24+ should still go through the FileProvider Uri.